When MarkFile writes its file, the output stream is left open if any write or flush throws. The exception is printed and swallowed, and the file handle is never released. The stream should always be closed, whether or not writing succeeds.

Right now the save path opens a FileOutputStream on the target file. It writes the whole backing array of headerBuffer, then each record's backing array, then calls flush and close in sequence. Everything sits inside a try that catches Exception and prints the stack trace. If any write fails partway, say because the disk is full or a record is bad, control jumps straight to the catch and close never runs. The descriptor leaks until finalization, and on some platforms the file stays locked.

I'm wrapping the writes and the flush in an inner try with a finally that closes fos. That guarantees release on every path and leaves the outer catch unchanged. Try-with-resources would also work, but the explicit finally changes less of the surrounding structure. The write logic stays the same, including the choice to write the full backing arrays. A test should force a write to throw and then check that the stream is closed.